On the "become trader" screen, the privacy-policy link should open the policy in the language the user has chosen, with a page title in that language. The current test only checks that the opened link ends in "/privacy", so a link that ignores the stored language would still pass. The same test also walks into the signal release form, and a separate test opens the application-status page, which blurs what is being verified. I want one focused test that fixes a stored language and checks the exact localized address and title the detail page receives.

Right now `becomeTraderOpensTheAgreementAndTheSignalForm` signs in, routes through "/market/Market" to `BecomeTraderActivity`, and executes `yinsi` on the `SignalSourceManagementViewModel`. It then checks only that the `bu_link` extra on `AnnouncementlDetailActivity` ends with "/privacy". After that it fires `onReleaseSignal` and waits for `ReleaseSignalActivity`. A second test, `traderApplicationStatusPageOpens`, fires `onReleaseSignalSubmit` and looks for "申请交易员" on `BecomeTraderSuditingActivity`. Neither test says anything about which language the policy is served in.

The suffix check is the weak point. The link is probably built from the user's stored language, and a bug that drops or hardcodes the language segment would still end in "/privacy". To pin this down, the test has to control the input. Before opening the screen I write `2` under the "language" key through `MMKVUtil.getInstance().encode`, which I take to be where the app reads the language from. Then I assert the full `bu_link` with `assertEquals`, expecting the English privacy address, and assert that the `title` extra is "Privacy Policy". Checking the title as well catches a case where the URL follows the language but the header stays in another one. I still need to confirm that value 2 maps to English and that the key name matches what the view model reads.

I am removing the release-form navigation and the separate status-page test rather than folding them into this one. Those checks are about navigation to other screens, not about the privacy link, and mixing them in makes a failure harder to read. Whether those flows are still covered elsewhere needs a check. The imports for `ReleaseSignalActivity` and `BecomeTraderSuditingActivity` are no longer needed once those checks go, and `MMKVUtil` has to be imported. `assertEquals` must be available in the file.

One risk is state leaking between tests: the stored language may persist into later tests unless `AppRun` resets storage, and that needs a look. The new test should pin down the exact URL and title for a known stored language.